The fragments in the fragments package, starting with FragmentScreenLight, do their Hilt setup through calls and types whose names say nothing. There is an interface named b_2, a method a(), helpers like a_2.r, x_2.e, o3.b_2.o and FragmentComponentManager.c, and a cast to SyncRetryPolicy that has nothing to do with retries. Anyone reading or changing these fragments cannot tell what the attach and inject paths do. I want them to read as plain Hilt fragment code, using Hilt's own names throughout, with no change in behaviour. Other fragments such as FragmentSettings, FragmentMorseReader and FragmentSupport need the same treatment.

FragmentScreenLight implements b_2 and overrides a(). That method builds a component manager under double-checked locking and returns componentManager.a(). ensureContextWrapper creates a FragmentContextWrapper once and sets keepWrapperWithoutContext from a_2.r(super.getContext()). onAttach checks through x_2.e that any existing wrapper resolves, via FragmentComponentManager.c, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Both attach paths then cast a() to SyncRetryPolicy exactly once, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to o3.b_2.o. The logic is the standard Hilt fragment shape. The names are the problem: they are unclear and hide what each call is for.

I am mapping each name to the Hilt API it behaves as. b_2 becomes GeneratedComponentManager and a() becomes generatedComponent(), on both the fragment and the manager. a_2.r becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. x_2.e becomes Preconditions.checkState. FragmentComponentManager.c becomes findActivity. o3.b_2.o becomes DefaultViewModelFactories.getFragmentFactory. The SyncRetryPolicy cast becomes a cast to FragmentScreenLight_GeneratedInjector, which is what the code comment already says it checks: that the component is the generated injector type. The SyncRetryPolicy import then goes away. I could simply rename the local wrappers, but any name I chose would only approximate Hilt's own. Using the real Hilt types makes the code match the documented API and lets the compiler check it against the library.

Behaviour must not shift. The double-checked lock, the injected flag that limits the cast to one run, the wrapper that is built once and never rebuilt, and the error message all stay as they are. The one risk is a mapping that is wrong: a helper that is not really checkState, or a method that is not really findActivity. Each mapping needs a check against what the old helper did before I trust it. The `int i = 1 ^ 0` line stays untouched; it is odd but harmless.

The same pattern repeats in FragmentSettings, FragmentMorseReader and FragmentSupport. There the casts through SyncScheduler, SyncObserver and similar types collapse to a direct cast of generatedComponent() to ActivityComponent, and the now-unused imports such as EmptyMarker go. The remaining fragments and the component manager class probably need the same update, because every implementer and caller of a() has to move to generatedComponent() together or the build breaks. Whether the old wrapper types are still used anywhere else needs a look before deleting them.

Tests should cover a few things. Attaching twice with the same activity must inject once and pass the precondition. Attaching with a different activity must still raise the existing message. generatedComponent() must return the same instance on repeated calls. getDefaultViewModelProviderFactory must still wrap the super factory. In FragmentSettings and FragmentMorseReader, the injected fields must be non-null after attach.